The splash screen's advert request, like many other network calls in the app, uses single-letter method names on its RxJava chain and on the banner. These names don't match the libraries' public API, so the build breaks. The calls should use the standard RxJava and banner methods again.

In getAdvert the chain calls c(Schedulers.b()), f(Schedulers.b()), a(AndroidSchedulers.mainThread()) and e(observer), and the banner is filled through bga_banner.a(value.response, null). It is unclear what these short names refer to. They are probably not the public methods of RxJava or the banner view, so this class won't compile against the real libraries. The intent is clear from the arguments: subscribe on the io scheduler, unsubscribe on io, observe on the main thread, then subscribe with the observer. So I map each call to subscribeOn, unsubscribeOn, observeOn and subscribe with Schedulers.io(). For the banner I use setData with the same two arguments, which fits the setAdapter, setAutoPlayAble and setDelegate calls that follow it.

The same pattern appears in many presenters and activities. TotalIncomeActivity even uses a longer b.a.m.a_2.b() form and needs the Schedulers import. They all need the same renaming, with the observer bodies left untouched. The check is a clean compile. After that, the splash screen should still show the banner, with autoplay on only when there is more than one advert.